Some comments in DispatchingFunction name calls with short, unclear identifiers such as lp0.h, r73.K, k73.o0 and q73.F. These names do not appear in the code around them, so the comments are hard to follow. Each comment should name the call the code actually makes, so readers can match comment to code.

In the season loop, a season with a name but no episodes falls back to CollectionsKt.emptyList() when episodesBySeason has no entry for it. The comment above that fallback calls it lp0.h, which matches nothing nearby. The movie rating comment has the same problem. It explains the four-candidate order and says that strings pass through r73.K, k73.o0 and q73.F. Before I replace those with StringsKt.replace, StringsKt.trim and StringsKt.toDoubleOrNull, I need to check the loop body over ratingValues and confirm it calls them in that order. If it does not, the new comment would mislead just as badly.

This is a comment-only edit. I keep the rest of each comment as it is, including the candidate order and the rule that a null result moves on to the next candidate. ChannelBadgeContent gets the same treatment, with names like cu.f and ox0.m, so the wording should stay consistent across files. Behaviour does not change, so no test should move. The useful check is a clean build plus a search to confirm no such unclear names are left in comments.